Lint and the IDE flag a large number of redundant casts on findViewById calls across our activities and fragments, including the new-claim screen. Since findViewById became generic, these explicit casts add nothing. They clutter the view-binding code and bury real warnings under noise. Please clean them up in the new-claim screen and the other screens that have the same pattern, so the warnings go away. Screen behaviour must stay exactly the same, with the same views bound to the same fields.

In the new-claim activity, onAfterToolbarSetup binds about fifteen views with findViewById. The scroll view, the three spinners, the cost layout and edit, the for-whom and provider edits, the date layouts and texts, the DOB layout and text, and the submit button are each wrapped in an explicit cast to the field's type. The nested setServiceFieldsVisible helper does the same for the service label TextView. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant, and that is what the tooling keeps reporting.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then supplies the type. Because the compiler still inserts a checkcast at the assignment, a layout or id mismatch fails at runtime just as it does today. Nothing about which view ends up in which field changes. I prefer this to suppressing the inspection, which would hide genuinely useful warnings, and to moving to view binding, which is a much larger change than this warning cleanup justifies.

Some casts have to stay, or at least need a look before I touch them. Where the call result is used directly, as in ((EditText) view.findViewById(...)).setText(...) in the sign-up password fragment, there is no assignment target to infer from, so that cast stays. The inherited fields are another case: loadingImage in this activity, and contentView in the dentist search fragment, which a comment marks as inherited. The declared type of such a field may be broader than ImageView, and then the cast may still be doing real work. I leave those alone here rather than guess at the base class. The same mechanical cleanup applies to the dentist search, sign-up password, dependent sign-up, change-email and contact screens, plus a few others with the same pattern. In the change-email activity I also collapse the temporary variable in buildChangeRequest into a direct return, since it carries no meaning.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear. A quick smoke test should also open each affected screen and confirm the views inflate and respond as before. In particular, the claim form's spinners, date pickers and submit button should still be wired up.